The existing-gateways list goes out of step with itself. With auto-discovery turned off, rows no longer match their positions. A gateway that lacks extra detail text gets no subtitle, so later rows show the wrong subtitle or type. Each row should show its own gateway's details.

The screen fills three lists that must stay in step: gatewayString, gatewaySubString and gatewayType. sectionPos tracks the row index of the next entry and always starts at 1, on the assumption that the "Existing Gateways" header sits at row 0. That header is only added when SettingsPage.DISABLE_AUTO_DISCOVERY is false. When it is true, every later position is one too high. I'll start sectionPos at 0 in that case and at 1 otherwise, and update the comment to match. Adding a dummy header would work too, but it would show a row the user shouldn't see.

The second cause is in the per-gateway loop. gatewaySubString only gets an entry, gtypeName plus subText, inside one branch. gatewayType is appended every time. A gateway that skips that branch therefore shifts every later subtitle up one row. The fix is an else branch that adds just gtypeName, so each gateway adds exactly one entry to each list. Dropping the entry instead would break list alignment.

Anything that reads sectionPos or indexes these lists by row probably relies on the lists having equal length, so that code still needs a check. A test should pin down two things. With auto-discovery disabled, the first gateway lands at index 0 in every list. A mix of gateways with and without detail text keeps the three lists the same length and correctly paired.